In WebViewActivity's view binding, the back-button view is held in a field with an opaque numeric name, and the click callback's parameter is named p0. That makes the binding hard to read, and it doesn't match the descriptive naming now used in the other activity bindings. Give both readable names without changing behavior.

Right now the binding looks up R.id.iv_back and casts it into target.ivBack. It keeps the same view in a field named view7f090150 so that unbind() can clear the click listener and null the reference. Its DebouncingOnClickListener overrides doClick(View p0) and calls target.onClick() with no arguments. The numeric field name says nothing about which view it holds. Sibling bindings such as UpLoadV3Activity_ViewBinding and MyCarActivity_ViewBinding are moving to names like ivBackView and a parameter named v, so this one should follow.

I'll rename the field to ivBackView and update its three uses: the assignment after the cast, the setOnClickListener(null) call in unbind(), and the null-out after it. I'll also rename p0 to v. The parameter is unused here because onClick takes no view, so the rename is purely cosmetic. I'm not touching the lookup, the cast, or the order of steps in unbind(). A compile check plus a quick look that back still works and unbind still clears the listener is enough verification.